After a report is sent from the map screen, successfully or not, the app resets its state. Part of that reset leaves the location name, SOS phone number and name holders empty in a way that breaks the next use. A second report in the same session, or anything else that touches those fields afterward, can crash or fail instead of behaving like a fresh start. Users expect to send several reports in one session without restarting the activity. After every success or failure, these fields should be back in a usable, empty state.

Today every send path in GHActivity ends with the same cleanup block, in both the success branch (title "傳送成功") and the fail branch (title "傳送失敗"). Each block zeroes the day, status, need and condition counters, nulls the matching string fields, and sets locateName, sosPhoneNumber and Name to null. Then it builds an AlertDialog to report the result. There are many copies of this block, one pair per send path. Some use the i-prefixed counters, some use the if-prefixed ones, and two of them assign locateName twice on the same line.

The three fields I'm touching are arrays. Code elsewhere in the activity probably writes into them by index, for example locateName[0], sosPhoneNumber[0..3] and Name[0], when the user picks a location or loads contacts. Once the reset sets them to null, the next write or read through an index throws a NullPointerException. That explains why the first report works and later ones don't. I still need to look at where they're declared and filled, to confirm the sizes the rest of the code expects.

The fix is to reset each field to a fresh, empty array of the right length instead of null. That means new String[1] for locateName and Name, and new String[4] for sosPhoneNumber. Four is the number of SOS numbers, and the comment in the first block says the loop hands all four. This puts the fields back in the same shape they probably start in. I could instead null-guard every site that reads or writes them, but those sites are spread through a very large class, and guarding them would be far more invasive and easy to get incomplete. I also considered pulling the repeated block into one reset method, since the duplication invites exactly this drift. That is a larger refactor, though, and it would touch the counter resets too. For now I'll keep the change to the three assignments and apply it identically to every copy, success and failure alike, so no path is missed. The doubled locateName assignment is harmless, and I'll leave it in the same form.

Edge cases come first. If the declarations use different lengths than 1 and 4, my reset would shrink or grow them and break indexing differently, so I have to check those sizes before settling on them. Next, the failure branch runs from an exception handler. Resetting there matters just as much, because a failed send followed by a retry is the most likely repeat path. Finally, any code that tests these fields for null to mean "nothing chosen yet" would now see a non-null array. It would need to check the elements instead, and I have to look for such checks.

Nothing beyond these reset blocks should need to change, as long as the declarations and fill logic match these sizes. The other string fields the blocks reset, the sday and sfday families, stay null as before, and I'm not changing them here.

A test should send one report and then a second in the same activity session, through both a success and a failure path. It should check that the second send doesn't throw, and that after each reset locateName and Name have length 1, sosPhoneNumber has length 4, and every element is null. It should also cover the i-prefixed and if-prefixed paths, since they are separate copies.